Several Compose helper classes in the player UI still use meaningless parameter and local names such as obj, obj2, th and z10. In ToggleFlagEffect you cannot tell from invoke which argument is the coroutine scope and which is the continuation, or what the boolean in the variant 1 constructor means. Related classes like StartupTask and SportsEventItem have the same problem. I want these names replaced with ones that say what each value is, and behaviour must stay exactly the same. Right now every review or debugging session through these classes starts with decoding the names.

ToggleFlagEffect is a SuspendLambda whose invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation, then switches on variant. Its create(Object, Continuation) builds a new instance through the variant 1 constructor and stores the incoming object in settings afterwards, because that constructor has no slot for it. In the body, each focus request is wrapped in try/catch, and a Throwable is passed to ResultKt.createFailure and then dropped. None of that logic is wrong. The problem is only that the parameters are called obj, obj2, th and z10. Because of that, a reader has to trace the casts and field assignments to learn what each one holds.

I want to rename the parameters and locals by the role they play. In invoke they become scopeArg and continuationArg, matching the casts directly below them. The first argument of create becomes value, since it ends up in settings. The caught throwables become error, and the boolean in the constructor becomes enabled, since it goes straight into isEnabled. I am keeping the field names such as onDismiss, enabledState and focusTarget, and I am not touching the casts or the switch structure. Renaming fields would widen the change to every reader of them. Restructuring the switch would mix a behaviour change into what should be a pure readability pass.

The same kind of renaming applies to the sibling classes that are part of this effort. StartupTask's boolean becomes blocked. SportsEventItem's constructor and invoke parameters get descriptive names. SwitchStateUpdater's invoke argument and locals are named after focus state. In each of these classes, only parameters and locals are renamed, never the fields. I need to check that every use inside each method body is renamed too, so that no reference to an old name survives. There are two catch blocks in ToggleFlagEffect's body, and both have to change.

Because Java parameter and local names do not affect method signatures, no callers need to change. A test should pin down behaviour rather than names. create should still copy its argument into settings. The variant 1 constructor should still put its boolean in isEnabled. A throwing requestFocus should still be swallowed. And the focus request guarded by the enabledState value should still run only when that value is true.